The patrol point screens compare server status codes against bare numbers such as -10, -14 and -15. Nothing tells a reader what these mean, and the same values are repeated across several check-point activities. We want these comparisons to use named, shared error codes, so the meaning is clear and every screen stays in step if a code changes.

In DtlZHCheckPatrolPointAty, the error handler treats status -10 as "show the error and close". It treats -14, when the user holds PermissionV2.CHECK_POINT_MODIFY, as a prompt to create the point. Both are literal integers. The sibling screens repeat the same magic numbers: DtlCheckPatrolPointAty, ScanCheckAty, ZHScanCheckAty, DtlZHCheckPointAty and DtlCheckPointAty, with -15 also used for a bad QR code. I route them all through named constants on ApiError in the api package: ERROR_SESSION_TIMEOUT for -10, ERROR_UNBIND_QRCODE for -14 and ERROR_INVALID_QRCODE for -15. That way the API layer owns the meaning of each code. Per-activity constants would just spread the duplication around again.

The behaviour must not change. Each constant has to equal the literal it replaces. I still need to confirm the values in ApiError, because a mismatch would quietly send errors to the wrong branch. The permission check, the dialog flow and the general non-zero branch stay as they are. A test should feed -10, -14 with and without modify permission, another non-zero code, and 0. It should then confirm each still reaches the same branch as before.